In the receipt/payment screen, the method that fills the view from a wallet record (balance, dates, amounts) is still named as if it were a throwaway test. It is real production code, called on entry and after reloading details. It should have a name that says what it does, so readers don't mistake it for test scaffolding or delete it.

Right now `testMain(UserBurseEntity)` in ReceiptPaymentActivity is called in two places. One is during setup, with the entity read from the intent extra "data". The other is in the `loadReceiptDetails` callback, with `list.get(0)`. The method formats dates with a SimpleDateFormat and prices with a DecimalFormat, then writes values such as the balance into the views. So it renders one record, and the name `testMain` misleads anyone reading or maintaining the class. I'll rename it to `showRecord` and update both call sites. Behaviour stays identical.

The method is public, so before renaming I still need to search the project for any outside callers. Nothing else should change. The Javadoc above it still says "测试界面" (test interface), which keeps the misleading idea alive, so it's worth updating too. There's nothing new for a test to pin down beyond the screen still filling in the balance from both the initial entity and the reloaded first record. That check mainly confirms the build compiles and neither call site was missed.